PinChangeAsyncRequest still relies on the old async-task base API: the ResultCallback type, beforeNativeCall(), and onResult(). The shared TrackerEvent base is moving to a different base class with new names. This request has to follow suit, or it stops compiling and purchase-PIN changes can no longer report their outcome to callers. Callers should still get a null error on success.

Today the request takes a BaseAsyncTask.ResultCallback. It calls beforeNativeCall() before Jni.bttv_change_purchase_pin, and in onPostExecute it hands the stored ConnectivityProvider error to onResult. TrackerEvent now extends TrackerAsyncTaskBase<Object, Object, Object>, and its sibling tasks call getTracker() where they used to call beforeNativeCall(). So this class has to line up with the same API. I'll take a TrackerAsyncTaskBase.ErrorListener and call its onError with the same error, keeping the existing meaning that null means success. The status integer is still not passed on. I won't add a separate success callback: the current contract needs only one method, and splitting it would touch every caller.

The constructor signature changes, so every place that builds PinChangeAsyncRequest still needs a look. Their callbacks have to become ErrorListener implementations that treat onError(null) as success. A test should check two things. A failed change with an unparseable body must reach onError with a non-null error (O008). A successful change must reach onError with null.